The compose layout helpers in the store screen lambdas, and in the similar auth overlay and chat renderer code, use two holders with cryptic names: wt2 holds the node setters and alignment values, and vu6 holds the local typography reference. Readers keep having to look them up to see that wt2.T sets the measure policy or that vu6.a resolves typography styles. I want these holders under descriptive names across every file that uses them, so the row and column building code reads clearly. Behaviour must stay exactly the same.

Right now the StoreScreenLambda cases build rows and columns by hand. They take a vertical alignment from wt2.F and hand it to RowMeasurePolicies.a. They open the node, then push the measure policy, local map, composite key hash and modifier through ComposeNodeUpdates.w, keyed by wt2.T, wt2.S, wt2.U and wt2.R. Text styles come from composer.k(vu6.a), cast to TypographyStyles. The loading indicator case places itself through scope.a(EmptyModifierObject.b, wt2.z). Nothing here is broken. The trouble is that wt2 and vu6 tell a reader nothing, and that is the whole problem I'm fixing.

The naming is unclear for two reasons. wt2 mixes two kinds of members: node setters (R, S, T, U), which the chat renderer already types as UiNodeSetter, and alignment values (F, H, z), which appear as VerticalAlignmentValue, as the column alignment passed to ColumnPolicyFactory.a, and as the box alignment passed to BoxCalls.c. A name that covers both roles fits better than splitting the holder. Splitting would mean moving individual fields and checking every reference, and that carries more risk than a rename. So I'm renaming wt2 to NodeSettersAndAlignments and keeping every member name. vu6 holds a single composition local for typography, so LocalTypographyRef says what it is. In the Java callers the measure policy type vk5 is just as opaque, and I'll rename it to MeasurePolicyMarker in the same pass.

I considered renaming the members too, for example T to something like setMeasurePolicy. That would touch far more call sites, and the chat renderer already names its local variables setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, which documents them well enough. I'll keep this step to renaming the holders only.

Every caller has to change with the declarations. In this file that means both row-building cases, the loading indicator case, the later text and column cases, and the comment that names wt2.z, so it doesn't point at a name that no longer exists. Outside this file it means AuthOverlayContent and ChatMessageRendererKt, plus probably other screens that build layouts the same way. I'll rely on the compiler to find stragglers, because any reference left behind fails to resolve and won't silently bind to something else. I should also search strings and comments for "wt2" and "vu6", since the compiler won't catch those.

The edge cases are limited because nothing changes at runtime. The argument order to ComposeNodeUpdates.w stays the same, and so do the $changed masks (54, 6, 1572864) and the trailing defaults masks such as 131006 and 131068. The order of calls around e0, t and q(true) stays the same as well, including the comment's point that keyHash, localMap and resolvedModifier are computed before e0. I need to make sure the renamed holders keep the same member identities. In particular the typography local must stay the same instance, or composer.k would resolve a different local and fall back to a default style.

No new test logic is needed. A compile of the whole project is the main check. Beyond that, the existing UI or screenshot tests should still pin down that the Google continue row, the currency row, the loading-more indicator and the featured-empty column render with the same alignment and typography as before.